When the user picks a category on the categories filter screen, nothing happens. The activity observes the selection but ignores it. The picked category should go back to the screen that opened the filter, be delivered only once, and the filter screen should then close.

Today onCreate attaches an empty observer to viewModel.filterSelectionLive. It keeps the LiveData observed for the activity's lifecycle but throws every value away. A category click probably ends up in the view model's filterSelection as a CategorySelected: the shared DispatchingCallback branch 2 sets it on the FilterMenuViewModel. So the event is produced, but no one hands it to the caller or finishes the activity. I will replace the empty lambda with a real observer that forwards the value to DispatchingCallback with branch 0 and the activity as target. That keeps the result-and-close logic in the one dispatcher the other screens already use, instead of writing a second copy here.

I register it through the LiveData's e method with an L_2 observer whose b receives the value. These names are unclear. I expect e to be the single-delivery observe, so a rotation or re-subscription does not replay an old selection and close the screen twice. That still needs a look. Branch 0's behaviour for a null or non-category value also needs checking. A test should show that one click sets the result exactly once and finishes the activity.